The media parsing code in ReceiverMedia calls its string, character, list, charset and equality helpers through short, unclear names such as `j4.p_2.trim`, `a.c_2.z0`, `a.c_2.C0`, `j4.r_2.T1` and `f4.Intrinsics`. Nobody reading the URL validation, the mime checks or the name truncation can tell what those calls do without hunting each one down. That makes the rules hard to review or change safely.

Every one of these calls should go through the standard Kotlin library names instead. Parsing, validation and equality must behave exactly as they do now.

ReceiverMedia builds a Playable from three kinds of JSON. For an open stream, `fromOpenStream` trims the url and rejects it if any character is whitespace or an ISO control character. It then parses the url as a URI and accepts only the schemes http, https, rtmp and rtsp, compared after lowercasing. It also requires a non-empty host, a port with -1 <= port < 65536 and port != 0, no raw fragment, and user info only for rtsp. The accepted url is rebuilt as the lowercase scheme plus everything from the first colon onward. It is kept only if its ASCII form is at most 4096 bytes in UTF-8. The other two builders check that the mime type starts with image/, video/ or audio/, and they truncate the name to 256 characters, and one of them also truncates the details to 512. `equals` compares item, playId, name and details one after another.

All of that logic is sound as written. The trouble is that every helper it leans on has an opaque name. `a.c_2.z0` is the whitespace test and `a.c_2.C0` builds the list for the contains check. `j4.p_2.z1` finds the colon, `j4.r_2.T1` truncates, `j4.l_2.startsWith` does the prefix test and `f4.Intrinsics.areEqual` compares values. A reader has to work each of these out before judging whether the URL rules are right. The fix is to call `kotlin.text.StringsKt`, `kotlin.text.CharsKt`, `kotlin.collections.CollectionsKt`, `kotlin.text.Charsets` and `kotlin.jvm.internal.Intrinsics` by their real names.

I'm writing these as fully qualified calls inline rather than adding imports. That keeps the edit to the exact call sites and avoids clashing with any existing imports in the file. I could also swap `listOf(...).contains` for a hand-written comparison or a Java `Set`. I'm not doing that, because the aim is readability without any change in behaviour, and keeping the same library call keeps the same semantics.

Two spots need care because the call shape changes. First, the truncation helper took the length first and the string second, but `StringsKt.take` takes the string first and the count second. So I must swap the arguments and keep 256 for names and 512 for details. Second, the old colon lookup passed an extra trailing argument that the named `indexOf(raw, ':', 0, false)` doesn't take. That call still has to return the first colon, searching from index 0, case-sensitively. Otherwise the rebuilt url would change. The `startsWith` calls keep ignoreCase false. `isWhitespace` has to keep the same definition the old test used. `Charsets.UTF_8` must stay the encoding used for the 4096-byte limit. `optString` yields an empty string rather than null, so `take` sees no null there.

The same kind of cleanup is happening in the neighbouring classes. PlaybackStateHandler3 moves to `Lambda`, `Function1` and `Unit`, PhotoCache moves to `kotlin.Pair` and `FilesKt.writeBytes`, and ReceiveStorage moves to `SetsKt` and `StringsKt`. So the Kotlin standard library has to be on the compile path, which it probably already is. Any other classes still calling the old names need a look so they don't keep a mix of both styles.

Tests should pin behaviour, not names. `fromOpenStream` should accept http, https, rtmp and rtsp urls with mixed-case schemes and reject other schemes. It should reject embedded whitespace or control characters, port 0 or ports of 65536 and above, a fragment, and user info on anything but rtsp. It should also reject a result over 4096 bytes. The lowercased scheme should be joined back onto the part from the first colon onward. The mime check should accept image/, video/ and audio/ prefixes and throw "Failed requirement." otherwise. Names longer than 256 characters and details longer than 512 should be cut to exactly those lengths. `equals` should still tell apart media that differ in any one of its four fields.